Call sites in the manual capture mode still read and write camera state through static-style helpers, such as getRequestedSensitivity(camera), setRequestedFocusDistance(camera, value) and getCameraPreviewOutputBounds(viewfinder), or through predicates like isServiceMode(activity). This reads like Java and does not match the property-style access already used elsewhere in the codebase. I want these reads and writes expressed as ordinary Kotlin property access on the camera, viewfinder, activity and controller objects. Behaviour must not change at all: the same defaults, the same sentinels and the same resets.

Today the manual capture mode goes through top-level helper functions imported from the hardware package. It calls getExposureCompensation, getRequestedExposureTime, getRequestedSensitivity, getRequestedColorTemperature and getRequestedFocusDistance, plus their set counterparts, passing the camera interface as the first argument. Preview bounds come from getCameraPreviewOutputBounds(viewfinder). The builder checks isServiceMode(cameraActivity), and updateVisibility checks isCountDownStarted(photoCaptureController). The file already imports exposureCompensation and requestedExposureTime as properties alongside the getter and setter functions, so both styles sit side by side. That mix is the inconsistency I want to remove.

The need is readability and consistency, not a bug. The neighbouring capture modes get the same treatment. The microscope mode moves to blurState and sharpnessValue. The photo mode moves to filter, selectedItem and isIconEnabled. The action panel moves to captureState. Converting every caller to property syntax lets the getter and setter function forms go away instead of living on as a second API. I could keep the functions and wrap them, but that keeps two ways to do one thing, which is exactly what I am trying to end.

The mechanical rule is simple. Each getX(cam) becomes cam.x, and each setX(cam, v) becomes cam.x = v. The import block drops every get and set function and gains requestedColorTemperature, requestedFocusDistance and requestedSensitivity. The ui import switches to cameraPreviewOutputBounds. I still need to check where isServiceMode and isCountDownStarted come from. The file imports a lot, and those accessors may resolve through a package or import I should confirm compiles after the rename.

The semantics in syncCameraToFields and syncFieldsToCamera must survive unchanged. Exposure compensation equal to its default is stored as 0. Sensitivity and exposure time use ?.takeUnless against the default, then fall back to -1 or -1L, so the nullable property type has to stay nullable. The inner lambda's it shadows the outer camera it, just as it does now. Color temperature uses -1 as its unset sentinel. Focus distance maps NaN to -1f because NaN never compares equal. On the way back, -1f or a missing entry becomes the property default cast to Float. The conditionals still read the property twice, once to compare and once to store. That matches the current double call, so as long as the accessor has no side effects nothing shifts.

Other parts of this file need the same care. The reset block inside the let scopes becomes three assignments for exposure, one for white balance and one for focus, each still guarded by the nullable camera reference. The touch handler keeps its two extra conditions: the point must fall inside the preview bounds, and e.y must be below the screen height minus captureBarSize. The builder still returns null in service mode. updateVisibility still shows the panel only when the mode is entered and no count down is running.

For tests, compilation is the first guard. Beyond that I would pin the round trip. After syncCameraToFields, non-default values should be stored verbatim and defaults should become their sentinels. A NaN focus distance should land as -1f. Then syncFieldsToCamera should push those sentinels back as the property defaults, and the reset path should leave every present control camera at its defaults. I would also add a touch test just inside and just outside the preview bounds, and a check that create returns null in service mode.